The platform page fails to compile against the current shared-state holder, the pull-to-refresh library and the app's router. It calls title and tab flag accessors that `CommonDataManager` does not offer. It calls refresh-layout methods under unclear one-letter names. It also opens the tutorial link through a routing call that does not match the one the rest of the app uses. I want the page to build and behave as intended. Pull-to-refresh should reload the current tab and stop its spinner afterwards, load-more should stay off, the title bar and tab flags should follow the page's arguments and platform type, and "查看教程" should open its page.

Today `PlatformFragment` writes and reads the title and tab state through `CommonDataManager.setShowTitle`, `setShowTab` and `isShowTitle()`. These accessors do not fit how the holder keeps its shared state, which is as plain mutable properties on its companion, such as `config` and `catList`. The fragment also drives `SmartRefreshLayout` through calls whose names are unclear: `t(false)`, `a(...)` with a listener typed `d.q.a.b.f.d` whose callback is `a(refreshLayout)`, `e()` and `l()`. None of these can be checked against the library's public API. The tutorial click goes through `AppRoute.openWebPage`, while other screens open web pages with `AppRoute.jumpToUrl`.

For the flags, I'll give `CommonDataManager` plain `showTitle` and `showTab` properties beside the others. The fragment will assign them directly, and read `showTitle` to decide whether `rvTitle` is visible. I could add Java-style setter methods to match the old calls, but that would go against the property style the holder already uses. Other screens are moving to direct properties too, as `isSelectAddress` shows. The values stay the same: a missing `hasTitle` argument still counts as false, both when the layout is chosen and on every resume. The tab flag is still true for every type except "tb" and "vip", which has to keep matching the visibility set in `initialize`.

For the refresh layout, I'll map each unclear call to its public name by what the code around it needs. The call with `false`, made right after the loading animation starts, disables load-more, so `setEnableLoadMore(false)`. The listener whose callback runs `loadCurrentPage` is a refresh listener, so `setOnRefreshListener` with `OnRefreshListener.onRefresh`. In `finishRefresh`, the guard becomes `isRefreshing` and the action becomes `finishRefresh()`. The `== true` comparison stays in place, so a missing view or layout means nothing happens. I'm inferring the meanings from context, so I want to check them against the library version the project uses.

Something also has to call `finishRefresh` when a tab finishes loading. The child `PlatformItemFragment` should probably invoke the parent's `finishRefresh` in its own `finishRefresh`, and I'll check that it does. If it doesn't, the spinner never stops. The click that opens `vtUrl` with the "查看教程" title should use `jumpToUrl`. An empty `vtUrl` is passed through unchanged, as it was before.

Tests should pin down several things. A pull gesture should call `loadCurrentPage`. `finishRefresh` should end an active refresh and do nothing when no refresh is running. Load-more should be disabled. `rvTitle` should be visible only when `hasTitle` is true, and after resuming the title flag should match this fragment's argument again. The tab flag should be false for "tb" and "vip" and true for the other platform types.